The icon loader has to run an already-built Ktor request on the app's shared client. Today the client wrapper only accepts a plain URL through get, so any request that carries its own method or URL settings has no way to be executed.

Right now the HttpClient wrapper holds a private Ktor client and exposes two things: get(url), which forwards to client.get, and close. The icon loader works differently. It builds an HttpRequestBuilder, setting its URL and method through small extensions, and then wants to execute that builder. Since the Ktor client is private and only URL-based get exists, the builder cannot be run against the client that is already configured. I could make the inner client public, but then every caller could reach raw Ktor and bypass the wrapper. I would rather add one method, statement(builder), that wraps the builder in Ktor's HttpStatement on the inner client. That keeps the client hidden and still hands back something that can be executed.

The statement-wrapper class calls statement(...).execute() through a nullable client using !!, so it throws if it is constructed without a client. I should check that its callers always pass one. A test should confirm that a builder with a custom method and URL reaches the server exactly as it was built, and that the response comes back unchanged.